The investment limit sheet misbehaves in several separate ways. When the sheet data has gaps, the row and column counts come out too small, so the sheet is laid out short of the real data. In floating-row mode, every related unit after the first is looked up on the wrong row, so their numbers are not collected. A header cell with no value crashes the column-width calculation. Saving hands the caller a wrapper array instead of the actual save result. All four need fixing so the sheet sizes, collects, measures and saves correctly.

When the plugin reads the spread JSON it takes the `dataTable` object and works out how many rows and columns the data covers. Today it uses `table.size()` for rows and `col.size()` for each row's columns. Those are counts of entries. The spread format keys rows and cells by index strings and leaves empty ones out, so a sheet with data in rows 0 and 40 gives a size of 2 even though 41 rows are needed. That result then feeds the "minimum 46, or 5 spare beyond the data" rule, so the sheet can be sized too small. I want the extent, not the count. I'll parse each key as an integer, take the maximum, and add one, with `orElse(-1)` so an empty map gives 0. This assumes the keys are always numeric, which holds for the spread `dataTable` layout. A non-numeric key would now throw where it used to be silently counted, and I'm fine with that.

The head-cell lookup loop runs `i` from 1 to `floatCount`. The non-floating branch already passes the index through, but the floating branch calls `findHeadCells(startRow + 1, ...)` on every iteration. So every pass re-reads the first floating row, and the `number` user objects on later rows are never removed or put into `number2Cells`. The fix is to use `startRow + i`. The comment above the loop describes the broken behaviour as if it were intended, so it has to be rewritten. I'll keep the loop bounds as they are, because they already match one lookup per relation unit.

In the length collector, `rltCell.getValue().toString()` and the three similar calls throw a NullPointerException whenever a head cell is blank. Switching to `Objects.toString(value, null)` keeps non-null values the same and passes null through. That is only safe if `calLength` treats null as zero width, and that method still needs a look before I rely on it. If it doesn't handle null, I'd use an empty-string default instead. I also need to check that `java.util.Objects` is imported in this file. The comment gets updated to say that a null value counts as zero width.

`saveReportRecord` runs the base save inside `PlatUtil.executeWithTXNew` and gets the result out of the lambda through `Object[][] result`. It stores into `result[0][0]` but returns `result[0]`, a one-element array wrapping the real value. The override also narrows the return type to `Object[]`. So callers that expect whatever the base class returns probably get the wrapper instead. I'll widen the declared type to `Object` to match the parent and return `result[0][0]`. A plain `Object[]` of length one would be enough for the lambda holder, but changing that is cosmetic, so I'll leave it. I should check any caller in this class that relied on the `Object[]` type. The override annotation will catch a signature mismatch with the parent.

I considered handling sparse tables by filling in the missing keys before counting. I rejected that because it mutates data for no benefit when the maximum index answers the question directly.

Tests should cover several cases. One is a `dataTable` with non-contiguous row and column keys, where the computed extents equal the highest index plus one. Another is an empty row object, which gives 0. In floating mode with several relation units, each unit's number should be mapped to its own row's cell. A head cell with a null value should compute its length without throwing. Finally, `saveReportRecord` should return exactly the object the base save produced, not an array around it.